Sources and the origin's "original" are now represented by the cache type instead of a separate source identity type. The callback that serializes the edit normalization origin still expects the old type, so it breaks. It should write exactly the same record as before.

In the default branch, the callback casts arg0 to SourceEditNormalizationOrigin and arg1 to SourceIdentity. It writes a marker int that depends on whether origin is null. When an origin is present, it validates it and writes sourceId, then original.id as a long, original.name via writeUTF, and then sourceVideoDurationUs. Elsewhere, origin.original and the value passed as arg1 now carry a Cache. Because of that, the SourceIdentity cast and the SourceIdentity local no longer line up with the real types: the code either fails to compile or throws a ClassCastException at runtime.

I'll change both the cast and the local type to Cache. I won't convert back to SourceIdentity at the call site, since that would keep a parallel type alive just for this writer. I still need to confirm that Cache exposes id as a long and name as a String, so the writeLong and writeUTF calls produce identical bytes. Readers of this record probably need the same type swap, and that needs checking. A test should round-trip both marker cases (null origin and present origin) and confirm the byte layout is unchanged.